Some calls carry casts that look redundant: a null cast to HttpCmd when asking NetworkUtils for the request base URL, and an Object cast on a string written to a file. This clutters the code and keeps an import alive for no use. The code should read plainly while behaving exactly as before.

In GaidUploader, the GAID upload reads the GAID and then calls NetworkUtils.getRequestBaseUrl with the app context and a null that is cast to HttpCmd. The cast seems to be the only reason the HttpCmd import is there. If getRequestBaseUrl has a single two-argument form, the cast is noise and a plain null picks the same method. If another overload takes a different reference type as its second parameter, a bare null becomes ambiguous and will not compile, so I still need to check the overloads in NetworkUtils before dropping it. Once the cast is gone, the import is unused and has to go too.

The same cleanup applies in IdentifyInfo, where json.toString() is cast to Object before FileUtils.writeObject. There the risk is different. If writeObject has an overload that takes a String, removing the cast quietly switches to that overload and may change what ends up in the file. That also needs a look. A test should pin down that serverBaseUrl resolves to the same value as before. It should also confirm that the identify file's contents are unchanged.